In AutomationRegionSpec, the two public methods that attach and detach a listener for a time field on an AutomationRegion are named as if they were setters. Their own doc comments have to warn "despite the method name". That misleads anyone reading or calling them and invites mix-ups between adding and removing. They should carry names that say what they do, without changing behaviour.

Right now `setTimeValue(AutomationRegion, int, Listener)` adds the listener for the given field, and `setTimeField` removes it. Both take the same arguments and assert that the region is non-null and the id is non-zero. Nothing in either name hints at listeners, or at which one adds and which one removes, so the Javadoc has to apologise for them. The `addDoubleListener` and `removeDoubleListener` overrides delegate to them with a cast to `AutomationRegion`. I'm renaming them to `addTimeListener` and `removeTimeListener`. That mirrors the add/remove pairing of the overrides that call them. I'm also dropping the "despite the method name" caveat from both comments.

The bodies, assertions and parameter lists stay as they are. Only the names and docs change, so behaviour is identical. Both overrides need their calls updated. Since the methods are public, other callers in the project may use the old names and still need a look. Otherwise they stop compiling, which would at least flag them. A test should pin down two things. `addDoubleListener` should route to the add path and `removeDoubleListener` to the remove path. And a listener added then removed for the same id should no longer be notified.